In the home-page seconds-kill list, an item with no activity price (zero or below) shows its current price as that activity price, usually 0. Such items should show their original price as the current price, so shoppers see what the item actually costs.

In the adapter's binding code, a positive `getActivitiesPrice()` goes into `nowPrice`, and `originalPrice` is made visible with the strike-through flag. In the else branch, `originalPrice` is hidden, but `nowPrice` is still set from `getActivitiesPrice()`, which there is zero or negative. Non-sale items therefore display a meaningless price. The comment above the branch even describes this behaviour, so the comment has to change along with the code.

The fix is to set `nowPrice` from `item.getOriginPrice()` in the else branch, formatted with the same `changeDouble` helper so both branches look alike. The positive branch stays as it is. I'm assuming `getOriginPrice()` is the same field the visible-branch original price uses, but I should confirm that. A test or manual check should cover both cases: a positive activity price shows that price plus the struck original, and a zero activity price shows only the original price.